The service tests against the stub server leave two real-world paths unchecked. When the server asks the client to send back a resource, such as a photo the client already holds in its image cache, nothing verifies that the client uploads it, or that the bytes the server gets match the cached file. The queue-restore test also turns the network back on before the app restarts, so it never covers a queue restored while offline and resumed once connectivity returns. Both paths need tests so that regressions in them are caught.

The service test logs in through StubSession in setUp and drops the account it gets back. It then runs box list and form loads, a form sent with a server action through the offline queue, a queue restored from queue.archive, and a re-login on 401. In the restore test the archive is written while the network is down. Then session.endServices() runs, the network is switched back on with setNetwork(network), and only after that is the "forms" service created again. So the restarted service comes up already online. The test shows that the archive is read, but it never makes the service wait for connectivity and pick the queue up again when connectivity changes, and that is the case users actually hit.

I want the restart to happen while the device is still offline. I create the restarted service first. Then I switch the network on and tell the app about it the same way the system does: I call NetworkChangeReceiver.onReceive with a CONNECTIVITY_ACTION intent. I call the receiver directly because that is the real entry point for a connectivity change. A restored job probably becomes due only from the millisecond after it is restored, so a short Thread.sleep before the network comes back keeps the job from being skipped as not yet due. The existing await and the check that the archive is deleted still hold: the form shows up on the server, the queue is empty, and queue.archive is gone.

The second gap is uploads the server asks for. For a realistic setup the client should already hold the resource the normal way. So I have the image cache fetch it through ResourceManager.getImageResourceForImage for "photo" in "forms", using the logged-in account. For that I keep the ESQAccount returned by session.login() in a field. The callback stores the ResourceCacheEntry, and onFailure throws an AssertionError so that a failed fetch shows up as a test failure. Next, the stub server has to be told to ask for that resource. I plan a StubServer.requestUpload(user, box, name, kind) call. Then a plain box list load gives the server a chance to send the request, and I wait until the server has received something for "photo".

The key assertion is that the bytes the server received equal the bytes of the cached file on disk. I read the file with Files.readAllBytes on the entry's getFilename() and compare it against the server's record with assertArrayEquals. Checking only that the upload is non-null would also pass if the client sent an empty or wrong body.

Outside this test, StubServer needs requestUpload and an upload(name) accessor that returns the received bytes or null. Its box-list response probably has to carry the upload request in whatever form the client expects, and it has to accept the upload endpoint. That still needs a look against the client's real protocol. StubSession.login must return the account. If the client does not yet react to a server upload request during a box list load, or if the restored queue does not resume on the connectivity broadcast, those are product fixes that these tests will force. I will check them once the tests run.

Edge cases to keep in mind: the upload should happen only after the cache entry exists, which is why I wait for the photo callback before asking for the upload. The restored job's due time could be a source of flakiness, which is why the sleep is there. I also update the class comment so that it lists the upload case.